The phone verification view model, and several other view models around it, no longer build. Their calls to the IO dispatcher, to the analytic event constructor and to the phone verification service do not match what those APIs declare. The project needs to compile again, with the same runtime behaviour as now: the same loading states and posted results, and the same "sms_typed" event contents.

In PhoneVerificationViewModel, VerifySMS posts a state and then calls launch with dispatcherApp.ioDispatcher, and postSendSMS calls launch with it directly. That property is probably declared nullable, so launch rejects it. I could make the dispatcher non-nullable in IDispatchers, but that interface reaches every view model and still needs a look. The other view models, apart from ChangeEmailViewModel, are being moved to the same `ioDispatcher!!` form, replacing getDispatcherApp() and getIoDispatcher() where they appear, so I follow that here. The catch is that a null dispatcher now fails at runtime, after Loading has already been posted, and is no longer caught by the compiler. ChangeEmailViewModel keeps ioDispatcher without the assertion, and I want to confirm that compiles.

createAnalyticEvent passes idUser, eventLabel and data as named arguments, and these probably no longer match AnalyticEvent's parameters. I rename them to identifier, eventName and body and keep the values as they are: the prefixed phone, "sms_typed", and JSON whose "phone" holds the raw value. The service now exposes sendSMS and verifySMSCode taking PhoneUser and SMSCode in place of the earlier unclearly named String and IntArray versions, so the calls here line up. Tests should fix the three event fields, check that Loading is posted before each result, and check that the code is joined without separators.